The search-highlight code in the news list adapters names its highlight span inconsistently: one adapter calls it `colBlue` in every branch, and another calls it `what`. Neither name says what the object is for. "colBlue" suggests a colour that does not obviously match the `login_btn_color` resource it reads, and "what" says nothing at all. Anyone reading or changing the search highlighting has to work out each time that these are the same kind of object. The wanted outcome is one clear, consistent name for this span in both adapters, with no change to how or where matches are highlighted.

The adapter builds a `SpannableString` for each title in several branches: the plain case, the pinned case with three leading spaces, the pinned case with four leading spaces and icons, and the non-pinned case where articles get two leading spaces for the VIP logo. There is also the `dealTvColor` helper. Each of these creates a `ForegroundColorSpan` from `R.color.login_btn_color` and stores it in a local called `colBlue`. It then finds the upper-cased search text in the suitably padded title and applies the span from `index` to `index + size`. The sibling adapter's `dealTvColor` does the same thing, but stores the span in `what`.

The problem is only naming. `colBlue` describes a colour that the code does not choose; the colour comes from a resource, and the local's name has no link to it. `what` is meaningless. The other adapter already calls the length `redSize`, so the project's own language for this highlight is "red". I'll name the span `redSpan` everywhere, so the span and its size read as a pair and a search for the name finds every highlight site in both adapters.

The code offers a bigger option. The same "trim, measure, find upper-cased index in padded title, set span if found" block appears four times in this adapter, plus `dealTvColor`, and the padding differs in each branch. It would be tempting to fold all of it into one helper that takes a padding offset. I'm not doing that now. The per-branch padding and the comments explaining the offsets need to stay right next to the span code. A rename keeps every index calculation exactly as it is, so I can't shift a highlight by a character by accident. Consolidating can be a separate task.

For edge cases, the rename itself adds none. Each local is declared and used within one `if (!TextUtils.isEmpty(searchText))` block, or within the helper's body. Renaming it cannot clash with another name in scope, as long as I change both the declaration and the matching `setSpan` call in each block. There are five such pairs in this adapter and one in the other. Missing a `setSpan` argument would simply fail to compile, so the compiler catches that. I also keep the inline comments about padding untouched, because they describe index logic that does not change.

Beyond this file, the other adapter's `dealTvColor` has to change too, `what` becoming `redSpan`, or the inconsistency this task is about remains. Other adapters or views in the project may build the same highlight under yet other names. That still needs a look with a project-wide search for `ForegroundColorSpan` with `login_btn_color`, though I won't widen this change without checking them.

Since behaviour should be identical, a test should confirm that nothing moved. For a plain title "Abc" with search "b", the span should start at 1. For the three-space pinned case it should start at 4, and for the four-space case at 5. For an article with two leading spaces it should start at 3. In each case the span should cover `size` characters and use the `login_btn_color` value. A search text that does not appear should add no `ForegroundColorSpan`. The same checks on the other adapter's `dealTvColor` would confirm that the rename there changed nothing either.